Several fragments, including HwOrAssignmentListFragment, import Kotlin runtime helpers through stray package names: checks.Intrinsics, stdlib.Lazy and stdlib.LazyKt, runtime.Reflection, reflect.KClass. They also pass a bare number 3 as the laziness mode. These names do not match the real Kotlin standard library. The fragments should build against the real Kotlin runtime and read clearly.

Right now the constructor of HwOrAssignmentListFragment builds its view model owner with LazyKt.lazy(3, new StoreOwnerProvider(ownerProvider)). It gets the class with Reflection.getOrCreateKotlinClass, and both come from the odd checks, reflect, runtime and stdlib packages. Other fragments use yet more package names (fq, rq, wq, e9, core, internal) and method names like LazyKt.a or lazyWithMode for the same Kotlin helpers. The fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, kotlin.Lazy and kotlin.LazyKt. The integer 3 needs care. I read it as the unsynchronized mode, because a nearby comment says mode 3 lazily builds the owner without locking, and the owner is only read on the main thread. So I pass kotlin.LazyThreadSafetyMode.NONE instead of a magic number.

I leave the other helpers that have no clear Kotlin counterpart (CoroutineLauncher, NavArgsLazy, ListUtils) as they are. The other fragments that share this view model setup get the same swap. A compile check plus a test that resolves the view model once should confirm that the owner lazy still starts uninitialized and returns a single stable instance.